User-facing toasts are shown through two parallel helpers, `ToastUtils` and `ToastUtils2`. The bind-mobile login flow and many other screens (cash-out, feedback, WeChat login, the update dialog, favorites) still go through `ToastUtils2`. That keeps a duplicate utility alive and lets toast behavior drift between screens. Every toast in the app should go through the single `ToastUtils` helper. The same messages must still appear at the same moments, so the leftover helper can eventually be retired without anything breaking.

`BindMobileLoginSubscriber` already extends rx's `Subscriber`, so its only tie to the old helper is its toast calls. In `onError` it dismisses the loading dialog, prints the stack trace and shows a short toast with a fixed escaped message. In the result handling, code 104 and code 106 each show their own fixed message. Code 142 opens `BindMobileActivity.showErrorDialog`, and another branch calls `handleAccountConflict`. The default branch toasts `data.message`. All four toasts call `ToastUtils2.showShortText(activity, ...)`. The cause is simply that this class still imports and calls the duplicate helper.

The smallest correct step is to swap the import and each call to `ToastUtils.showShortText` with identical arguments. The message strings, the switch structure and the dialog and conflict handling all stay as they are. I'm not adding a local wrapper or keeping `ToastUtils2` as a delegating alias, because the point is a single helper. The same swap happens across the related classes. Several of those, such as `AlipayUpdateSubscriber`, `FeedbackSubscriber`, `WxBindSubscriber` and `CertificationSubscriber`, also move from `m.Ra` to rx `Subscriber`. `SignTaskViewHolder` uses a bare `show` call that becomes `showShortText`.

I still need to confirm that `ToastUtils.showShortText` accepts a `Context` plus `String` and behaves like the old one. That matters most for the default branch, where `data.message` may be null or empty. Whatever `ToastUtils2` did there should probably be preserved. A test should check that each branch (error, 104, 106, default) still produces one short toast with the same text. It should also check that nothing in the project references `ToastUtils2` anymore, which still needs a project-wide search.